The customer opportunity screen has two problems. When the opportunity list comes back null or empty, the empty view appears, but rows from the previous load stay visible in both columns, so the screen shows stale data next to an "empty" message. Separately, returning to the fragment can crash if its cached view has no parent. Empty results should show only the empty view, and re-showing the fragment should never crash.

In onCreateView the cached contentView is reused. Before returning it, the code casts contentView.getParent() to ViewGroup and calls removeView on it. When the view was already detached, getParent() returns null and this throws a NullPointerException. Guarding the cast with a null check is enough. If there is no parent, there is nothing to detach, and the view can be returned as is. I don't want to stop caching the view, because the fragment relies on it.

In the list callback, the non-empty branch fills leftAdapter and rightAdapter. The else branch only makes emptyView visible, so the adapters keep their old rows. In that branch I will give each adapter a fresh empty list of OppertunityOfCustomer, call notifyDataSetChanged, and run Utility.calculateBasedOnChildren on mLeftListView and mRightListView. The heights have to be recalculated because those list views are probably sized from their children. Otherwise they would keep the old height and leave blank space.

Either adapter may be null if the first response is already empty, so each needs a null check. I will update the comment to describe the new behaviour. A test should load rows and then deliver an empty list, then check that both lists have zero items and the empty view is showing.